The MRCP TTS server config hard-codes the literal 0 as the position of its "serverName" key column, both in its schema's key list and in its default query. Replace these magic numbers with a named index so the intent is clear and stays consistent with the other MRCP config classes.

Right now MRCPTTSServerConfig builds SCHEMA with a single "serverName" column and passes the key-column array as the literal 0. The QUERY initializer then calls setValue(0, "serverName"). Nothing is wrong at runtime. But a bare 0 doesn't say that it means "the server-name column", and the same literal is repeated across the ASR/TTS server and provider configs. If a column were ever inserted before serverName, every copy would have to be found and fixed by hand.

I'm using SERVER_INDEX, which I expect is visible through MRCPServerConfig, and it must resolve to 0 so the schema and query behave exactly as before. It's better to have one shared constant in the base class than a private constant in each subclass, because the ASR server config needs the same value. The same cleanup applies to the provider configs with PROVIDER_INDEX, and to the ASR provider's variant default. A test should pin down that the key index and the query value still refer to the serverName column.